The application-level method that flags an in-progress web upload is called setProgressEnabled, and its parameter is called wasInProgress. The name hides what it actually does. It should be named for the web-uploading state it sets, so callers in the home transfer screen read clearly and are not mistaken for a generic progress UI toggle.

In HomeTransferFragment, both startNetTransfer and openWifiSettings call AmoebaApplication.getInstance().setProgressEnabled(true) before resetting pending flags. That application method only forwards its argument to wlanReceiveManager.setWebUploading. The name setProgressEnabled reads like it enables a progress indicator. The parameter name wasInProgress suggests a past state, not a new value. Both mislead anyone reading the fragment. I rename the application method to setWebUploading with a parameter called webUploading, so it matches the manager call it wraps. Then I update both fragment call sites. I considered adding a new method and keeping the old one, but that would leave two names for one action, so a straight rename is cleaner.

Behaviour must not change. Both call sites still pass true, and the value still reaches the manager unchanged. resumeProgress sits next to the renamed method, and I leave it alone. Any other callers of setProgressEnabled elsewhere in the project still need a search, because the compile will fail if one is missed. A test should check that calling setWebUploading(true) on the application sets the manager's web-uploading state, as the old call did.